The SKU selection controller and its sibling Epoxy controllers reference the Epoxy and Guava libraries through short, opaque identifiers: i_2, k(), l(), the field a, and com.google.a.b.q.a(). These do not match the libraries' public API, which makes the code hard to read and maintain. The controllers should use the real class and method names while behaving exactly as they do now.

Right now SkuSelectionController extends com.airbnb.epoxy.i_2. Its constructor calls k(). It starts the skus list with com.google.a.b.q.a(). buildSkuModels clears and fills a field called a and ends by calling l(). The helper that adds one model also appends to a. From how each call is used, the mapping is clear. i_2 is EpoxyAdapter, k() turns on diffing, a is the models list, l() tells the adapter the models changed, and q.a() builds a new empty ArrayList. The plan is to switch each one to its library name: EpoxyAdapter, enableDiffing(), models, notifyModelsChanged() and Lists.newArrayList(). Each stays fully qualified where the file already writes it that way. Everything else in the file stays as it is, including the index logic, the controlInfos list and the hasImage flags.

The same mapping has to hold in the other controllers, including VideoDetailController, NoteMediaController and NoteDetailsController. Their Guava filters and predicates move to Iterables.filter and Predicate.apply in the same way. Other callers of these short names probably need a look too. There is no change in behavior to test. The check is that the module compiles against the real library API, and that a SKU list still diffs and shows the same selected index it does today.